The weather response Moshi is wrapped in an unclear holder type, F_2. Consumers must know that type and cast to it just to reach the Moshi instance. Provider 4 should hand back a plain Moshi so callers like WeatherMoshiConverter can use it directly.

Right now DefaultValueProvider case 4 builds an AdapterRegistry, adds a ResponseTypeAdapter, and returns new F_2(adapterRegistry). WeatherMoshiConverter then casts the result to F_2 and reads its moshi property before calling newBuilder, adding KotlinJsonAdapterFactory last and building. The wrapper's only job seems to be carrying that Moshi. I will have case 4 return adapterRegistry.builder.build() and drop the F_2 import in both files. The converter's cast then becomes as Moshi, with newBuilder called on it directly.

I still need to check that F_2 did nothing beyond building from the registry's builder. If its constructor added adapters or configuration, the output of build() would differ from its moshi. Any other callers of provider 4 that cast to F_2 must change too, and F_2 can go once nothing references it. A test should check that provider 4 returns a Moshi and that the converter's Moshi still reads each batch response as its own type through ResponseTypeAdapter.